The skin-loading code for the earth, bullets, enemies and map opens its bitmaps through a hardcoded numeric resource ID plus the skin index. That number only holds while the build keeps assigning drawable IDs the same way. Adding, renaming or reordering a drawable, or a different build setup, could silently load the wrong image or crash. The drawing code also sets paint colours with bare integer literals that are hard to read. Skin lookup should follow the project's real drawable resources, and the colour values should be readable, with no change in behaviour.

When a skin is picked, the earth, bullet, enemy and map blocks each check whether their index (hs, is, js, ks) is non-zero. If it is, they decode a stream from getResources().openRawResource(2130837504 + index), scale it through the shared matrix, and crop it into an 80 by 80 bitmap. The base number is a raw resource ID baked into the source. Nothing ties it to the drawables the project actually ships. It works only while the generated ID for the first skin image equals that constant, and any change to the drawable set can break that.

The fix is to take the base from the generated resource class, R.drawable.a0, and keep adding the same index. I still rely on the skin drawables getting consecutive IDs in index order, because the code indexes by arithmetic. I could replace that with an explicit array of drawable references or a getIdentifier lookup by name. That would be sturdier, but it would change how all four call sites pick resources, and every skin index would have to be mapped again. Here I only want to remove the magic number and keep the behaviour the same, so I keep the arithmetic, now anchored to a name the build checks.

That choice has edge cases I need to check. First, R.drawable.a0 must be the drawable whose ID the old constant pointed to. If it is not, every skin moves by some offset. Second, the resource tool gives IDs in name order, so files like a10 may sort between a1 and a2. Then "a0 + index" would not follow the numeric suffix once there are ten or more skins. I need to look at the drawable folder and confirm that the names sort in the order the indices expect. Any other drawable whose name falls inside the skin range would also shift the sequence. Index 0 never reaches the lookup because of the non-zero guard, so a0 is only used as a base and is not loaded as a skin in these blocks.

The colour changes carry no risk. -16777216 is opaque black and -1 is opaque white as ARGB ints, so Color.BLACK and Color.WHITE give the same values. That covers the black bars that hide the area outside the map, in both screenMode 1 and screenMode 0, and the white paint for the status text and the FPS counter. The file must import android.graphics.Color. It probably already does, since it works with Bitmap and Paint, but I need to confirm that, and R must resolve to the app's own package rather than android.R.

Nothing else should need to change. The scaling by earthSize, bulletSize, enemysize and mapSize divided by 40f, the rotation by earthangle when bx is non-zero, and the 80 by 80 crop all stay the same. The enemy loop after decoding also stays as it is. If the drawable order check shows a gap or a misordering, I will have to rename the files rather than rely on this arithmetic. That should be noted for anyone who adds skins later.

A test should show that each skin index from 1 up to the highest used opens the same image as before. The easiest way is to assert that R.drawable.a0 + n equals the identifier found by name for the matching file for every n in range, and that the decoded bitmaps are at least 80 by 80 so the crop stays valid. For the colours, a check that the paint colours equal 0xFF000000 and 0xFFFFFFFF is enough to show the rendering does not change.